The home screen and the login and registration screens are cluttered with local variables that are assigned once and then used once on the next line: casts stored only to be passed on, Gson instances made only to serialize or parse a single value, and list items built only to be added to a list. That noise makes the row-building and caching logic in the home fragment harder to follow and review. We want these spots tidied so each value is used where it is produced, with no change at all in what the app does or stores.

The home fragment handles its data in several places, and each one takes a detour through a throwaway name. The handler casts `msg.obj` into a `list` and then passes it to `setupRecyclerView`. `showHomeData` casts `o` into `homeInfo` and then calls `handleHomeData`. The init code casts `activity` into `mainActivity` only to read `tab4Button` into `cartIcon`. The placeholder data method builds an `items` list and then returns it. When fresh data arrives, a `Gson` is created, its JSON is held in a string, and that string is written under "homeCache". The cache fallback creates a `Gson`, parses into `old`, and hands `old` on. The row builder, both in the background thread and in the load-more path, declares `item1`, `item2`, up to `item9` and adds each one to `items` right away.

None of these names carries information the expression does not already carry, and several of them sit between blank lines that make the methods look longer than they are. The cause is plain accumulation, not a design choice. I want each value used at the point it is made, so the row-type logic reads as one decision per line: an adv_list row is type 1, cat_list is type 2, then 8, 3 or 9 for the first floor and 4 or 8 for later floors.

I could pull the repeated `add(new MultipleItem(...))` calls into a helper, or share one `Gson` instance across the class. Either would touch more than the clutter and would raise questions about ordering and threading, because the builder runs on a background thread. Inlining keeps each line's meaning exactly as it is. I keep the explanatory comments and the surrounding blank-line layout mostly intact so the change stays easy to review.

The edge cases all concern keeping evaluation identical. The casts still happen at the same moment, so a `ClassCastException` would surface at the same call, and the cast of `msg.obj` stays an unchecked generic cast just as before. `toJson` still runs before `putValue`, so the cached string is the same and is stored under the same "homeCache" key. `new ArrayList<>()` in the return statement has to infer `MultipleItem` from the method's return type. That probably works at the project's language level, but I'll confirm it compiles. The floor loop keeps its conditions as written: `floorType >= 2` on the first floor, then `== 1` and `== 2` on later floors, with any other type adding nothing. Null or empty lists still add no rows.

The same tidy-up applies to the rest of the code. In the home model, the cache parse and the more-home URL get inlined. The login, bind, register and QQ/WeChat screens lose their `phoneNum`, `phone`, `account` and `cdt` temporaries. The login model drops its `PostRequest` casts and the `info` and `cookie` locals. Removing those casts depends on `params` and `tag` returning a request that still exposes `execute`, so I'll check that each chain compiles. Other temporaries in the project that are assigned once can be handled the same way.

No test should see a difference. What is worth pinning down is the row sequence built from a sample `HomeInfo`, covering with and without `time_limit` and each floor type. That includes the rows appended on load-more, which are type 7 and also type 6 when more loading is turned off. I'd also check that the JSON written to "homeCache" parses back into the same rows on the offline path, and that the fly-to-cart animation still targets `tab4Button`.